The profile screen's view model has fallen out of step with the shared recycler base class and the app's move to Hilt dependency injection. It is still built by hand, it overrides the old view-binding hook, it uses package paths that have been relocated, and it never tells the base class where its post feed comes from. It should be injectable like the other list screens, and it should plug into the typed base class so the profile's posts load and update the same way as every other feed.

Right now ProfileViewModel extends the untyped BaseRecyclerViewModel and overrides bindView. It assigns postAdapter to recyclerView inside the FragmentSubscriptionsBinding, and it returns recentPostRecyclerView from getRecyclerView, which pairs with the adapter from getAdapter. The base class has become generic over the item type and the binding type. It now calls the hook bind instead of bindView, and it expects each subclass to supply its initial list together with the flow that carries updates. PostsViewModel, StreakSelectionViewModel and RepliesViewModel are all being moved onto that contract, so this class has to follow or it will not compile. The imports also still point at old packages: PostEditingState now sits under state, ImageManager under images, and StreakAdapter and BaseAdapter under adapters.

I will mark the class @HiltViewModel and give it an @Inject constructor so Hilt can build it. Every constructor parameter then has to be bindable in the graph, and I still need to check that for NetworkMonitor, StreakAdapter and the other parameters. I will parameterise the base class as <Post, ViewBinding>. For the feed I will return model.posts.value paired with model.posts, the same snapshot-plus-flow shape the replies and streak view models use. That keeps the current posts and later updates coming from a single source, rather than copying them into a separate state flow of my own.

A test should confirm that bind still attaches postAdapter to recyclerView and not to recentPostRecyclerView. It should also confirm that resolveFeed's first element matches the current value of model.posts, and that later emissions from model.posts show up in the adapter.